In the audio timer panel, when the theme changes through setUIStyle, tapping a timer option afterwards recolours the items using the theme that was active when the listeners were last attached. The result is stale light or dark colours until something calls updateSelection again. Clicking an option should always colour the items with the theme that is currently applied to the view.

Right now updateSelection reads ThemeManager's night mode, applies the style, and attaches click listeners to each id referenced by itemClickGroup. Those listeners pass that isDark value into onTimerSelected, which hands it to timerStyler.updateItemColors. The existing comment admits the listeners capture isDark at attach time. setUIStyle only calls timerStyler.applyStyle(isDark), so after a theme switch through that path the captured value is wrong and a click repaints the items in the old theme.

I could re-attach listeners inside setUIStyle, but that copies the listener loop and depends on the binding state. It is simpler to keep the most recently applied theme in a field, isDarkStyle, and set it wherever applyStyle runs: in updateSelection and in setUIStyle. onTimerSelected then reads the field instead of its parameter. I keep the parameter so the listener wiring does not have to change, although the parameter becomes unused, and I update the comment to match. In updateSelection the field is set inside the try, right after applyStyle. If applyStyle throws, the field keeps its previous value, which still matches the last style that was actually applied.

A test should call updateSelection in light mode, then setUIStyle(true), then click an item. It should check that updateItemColors receives true and that the selected index is still saved to key_record_select_timer.